Several UI tests each carry their own private helper for finding views of a given type inside a window's view tree. The copies differ, and one of them never matches leaf views. The tests need one shared search that behaves the same everywhere, so view lookups are consistent and trustworthy.

Today there are several separate tree walkers. HomeTest's findAll only considers ViewGroups, so a matching leaf such as a TextView is never returned. ScreensRun has `all`, and SlideShowTest hard-codes PhotoView in its findAll and has a findPager. HiddenListingsTest uses recyclerIn, which returns the first RecyclerView it finds. I want a single generic `findAll(view, type)` beside resultRows and shownFragment in the shared test helpers. It takes a Class, includes the root, and recurses through every ViewGroup's children. I'm dropping ScreensRun's `T : View` bound because `isInstance` and `cast` work for any type.

The walk is pre-order, with the parent before its children. Calling `.first()` or `.firstOrNull()` therefore returns the same outermost match that findPager and recyclerIn did. I'll delete the private copies, point the callers at the shared function, and add imports where a test's package differs. HomeTest's callers probably need checking now that leaves also match. A check should confirm that a leaf view of the requested type is found and that the root itself is included.